Fetching app service URLs in AbstractTelvaTiaRepository no longer matches the current CloudContext and the reactive library's operator names, so the code breaks when resolving service URLs by id. Service URL lookups have to work again against the context's current API: send the right account id and web service base URL, and cache each returned URL with its one-day expiry.

Right now fetchAppServiceUrls goes through ctx.getAccountContext() for the account id, sends the request to ctx.getCloudUrl(), and chains its transforms with an operator called i0. updateServiceUrls then stores each service's URL and expiry through getAccountContext().updateAppServerMap. The CloudContext accessors this repository relies on have probably moved: the account is now reached with getAccount(), the base URL for web service calls is getWebServiceUrl(), and the service-URL cache is a map exposed by getAppServerMap(). The name i0 is unclear. What the code needs here is the ordinary map transform, so I'm switching to map, which is what the Observable type offers.

I'm changing only these call sites and leaving the logic alone. A nonzero error code still becomes a CloudException on the stream, and successful results are still cast to AppServiceUrlListResult. The expiry is still the current time plus 86400 seconds. Writing into the map with put means I need to confirm that getAppServerMap() returns the live, mutable cache and not a copy. Otherwise the cached URLs would quietly never stick. I'd add a test that stubs the context and API. It should check that the request carries the account's id and goes to the web service URL. It should also check that a zero error code fills the map with each service's URL and an expiry about a day away, and that a nonzero code comes out as an error.